The resource servlet refuses paths under WEB-INF, but not META-INF, and a location with no leading slash (such as "WEB-INF/...") still gets through. Both should get a 403 unless a kit claims the location. Text responses should also send a correct Content-Length.

Right now the access check lowercases `location` and looks for "/web-inf/". It only sends SC_FORBIDDEN when `KitFactory.forLocation` returns null. A location that begins directly with "web-inf/" has no slash before it, so it never matches, and META-INF is not checked at all. I'll put a "/" in front of the location before lowercasing, so a leading segment matches the same way an inner one does. Then I'll test for both "/web-inf/" and "/meta-inf/". Matching stays case-insensitive, and when a kit claims the location it is still served.

For text media, the file is decoded with `CharsetDetector` and written back out as UTF-8. The byte count of the body can therefore differ from the file size, so the only correct Content-Length is the length of the encoded bytes. I'll encode into an array first, call `HttpHeaderUtils.setContentLength` with its length, and then write it. Whether the binary branch sets the length correctly still needs a look. Tests should check that "WEB-INF/x", "/meta-inf/x" and mixed-case variants return 403 when no kit matches. They should also check that a text body with multi-byte characters reports a Content-Length equal to the bytes actually sent.